In UserPreviewActivity, the private method that hands the video URL and list position back to the caller and closes the screen is named openPaymentDialog, yet it opens no dialog and has nothing to do with payment. Readers of the back button, close button, event and teardown paths are misled about what these exits do. The method should carry a name that says it finishes the activity with a result, and every call site and comment that mentions it should match, with no change in behaviour.

Today openPaymentDialog is the single exit path. Its own comment says it returns the video and its list position to the caller and then closes the screen. It is called from messageReceive when a MessageEvent arrives, from the teardown path right after EventBus unregistration, from onBackPressed, and from the R.id.finish case in the click handler. The launcher comment also says the "videoUrl" and "position" extras are set by openPaymentDialog. The name contradicts all of this. Anyone reading onBackPressed would think Back starts a purchase flow, and that is the confusion I want to remove. I'll rename it to finishWithResult, which matches its comment and its use as a startActivityForResult partner under getRequestCode().

The method is private, so every caller lives in this class. Renaming the declaration, the four call sites and the reference in the startActivityForResult comment covers it. I'll still search the project for the old name in case reflection or a stray string points at it. The body stays exactly as it is: the mVideoPlayer null check, the detached player callback and the result extras. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Back, the finish button and a received MessageEvent should each still finish with the same videoUrl and position extras.